After a double-tap-and-drag on the sliding cover changes the volume, a later double tap on the cover with no drag should do nothing. Today it seems to resend a volume from the earlier gesture. If the volume has since changed on the player itself, for example to 60, a plain double tap can overwrite that newer value with a stale one. That silently undoes a change the user or another controller made. A double tap without a drag should send no command, and the volume the player reports should stay as it is.

In PlayerFragment's touch handling, when an ACTION_UP or ACTION_CANCEL arrives while touchScrolling is set, the code calls seekPreview(seekValue) only if startX is not 0. It then calls playerController.onStopSeek(). The comment "send command only if scrolling occur" shows that a non-zero startX is meant to mean a drag actually happened in this gesture. But nothing on the drag-end path puts startX back to 0. After the first real drag it probably stays non-zero for the rest of the fragment's life. On the next double tap, even one with no movement, the guard passes and seekPreview is called. It probably sends whatever seekValue was left from the last drag, which would overwrite a volume the player changed in between.

The smallest fix is to set startX to 0 on that same drag-end branch, right after the send decision. Then each new drag has to set startX again before a command can go out. I prefer this to adding a separate "moved" flag, because startX is already the signal the code relies on, and a second flag would just duplicate it. I'm keeping the reset in the ACTION_UP/ACTION_CANCEL branch rather than at the start of the next gesture. That way a cancelled gesture also clears it, and onStopSeek still runs on every drag end, since it pairs with onStartSeek in onDoubleTap.

In PlayerControlsTest, the existing test hand-builds the double-tap-then-drag MotionEvent sequence inline. I'll pull that into a helper that takes the cover, the tap x, and the x to drag to, so the same sequence can run with and without movement. The drag case still moves right by a quarter of the cover width and expects status 95.

The new check goes after that first drag, so a stale startX would be present if the fix were missing. It switches to listening, sets the player's volume to 60, and waits for the seek bar to show 60. Then it double taps with toX equal to x, waits about a second, and asserts that status(1) is still 60. The volume-down key check that follows then expects a value below 60 instead of below 95.